The "already have an account? log in" line on the merchant registration screen builds its text from local variables named url1 and url2. Neither one holds a URL, so the names mislead anyone reading it. The code should say what each string is for, and the screen's behaviour must not change.

In initLoginLink I load two string resources. The first, register_merchant_bottom_login_parent_text, goes into registerMerchantHas as plain text. The second, register_merchant_bottom_login_text2, is wrapped in a SpannableString with a LoginLinkSpan covering its whole length, then appended. LinkMovementMethod is set so the span can receive taps. The names url1 and url2 suggest web addresses, but the first is a prompt and the second is the tappable login text. That is confusing next to a span class, because it hints at a URLSpan that isn't there.

I'll rename them to promptText and linkText and leave the logic alone. That covers the span bounds of 0 to linkText.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the setText then append order, and the movement method. The existing comments already describe the behaviour correctly. Both variables are local, so nothing outside this method needs to change. A test would only need to confirm that the rendered text and the clickable range are identical before and after.